Icon colour sets for cells are built from several different IconColors types, each imported from a different package depending on the screen. Every screen should use the shared squircle colour type, DefaultViennaSquircleColors, so icon styling comes from one place and stays consistent.

Right now AccountCell builds its LeadingIcon from iconcolors.IconColors. It passes four values taken from the theme: accentColor, accentBackgroundColor, secondaryTextColor and borderColor. Other screens do the same thing with IconColors pulled from colors, iconcolors, icon, iconstyle and vienna.icon. So one idea, the four colours of a squircle icon, is spread across many types. DefaultViennaSquircleColors in app.squircle.compose already takes four colours positionally. I will switch the import and the constructor call, keep the argument order as it is, and not write any adapter or alias. A typealias over the old name would hide the migration and leave the scattered imports in place.

The risk is the parameter order. If the new type reads its four slots differently, the colours come out swapped without any compile error. That needs a check against its declaration. LeadingIcon must also accept the new type. The other call sites change the same way. A screenshot test of AccountCell should confirm that the icon tint, background and border look exactly as they did before.